The date-shifted clock gets the date wrong when a time shift crosses midnight. If a user's shift is "P 23:59" and the current time is mid-afternoon, the shifted time lands on tomorrow, yet the calendar keeps today's date with tomorrow's hour and minute. The result can be almost a full day behind the intended moment. Positive and negative shifts that cross midnight should move the date by the days crossed, so the shifted clock reads exactly now plus (or minus) the configured offset.

Today parseTime returns a LocalTime, and getCalendar copies only its hour, minute and second onto a Calendar whose date is today or the configured shifted date. For the "P"/"E" and "W"/"M" directions, LocalTime.now().plusHours(...) silently wraps around midnight, so the day overflow is lost. I want parseTime to return a LocalDateTime that starts from LocalDateTime.now(), which makes plus and minus carry into the date. The caller then adds the day difference between LocalDate.now() and the result's date to the calendar before it sets the time fields. Adding a delta rather than setting the date keeps an explicit ds_dateshif_date in effect: a date shift and a time shift that crosses midnight combine. The absolute and fixed directions, and the fallback for any other direction, attach today's date, so their delta is zero and they behave as before. The fixed direction's elapsed-time growth is still on a LocalTime and can still wrap, but I am leaving that alone for now.

One edge case is that now() is read twice, in parseTime and in the caller. Near midnight the two reads could fall on different days, and the delta would be off by one. That risk is small, but it is worth noting. A test should create a throwaway table with a 'P' shift of 23:59 and a null date. Because that offset crosses midnight at almost any time of day, the test should assert that the calendar's millis fall within a few seconds of now plus 23h59m. It needs a reachable Postgres to run against.